The device list parser opens PAD.xml from external storage but never closes the file stream, whether parsing succeeds or throws. Every call leaks a file handle. The file should always be released once reading finishes, and the method should still return whatever devices it collected.

Right now the parsing method builds a FileInputStream inside the try block and hands it to an XmlPullParser from Xml.newPullParser(). Nothing ever closes it. On the normal path it goes out of scope. If the parser throws, the catch only prints the stack trace, and the stream is still left open. Since the stream is a local inside the try, no cleanup code after the try can even reach it.

I'll declare fileIs as null before the try and assign it where it is opened now. Then I'll add a finally block that closes it when it is non-null. The close gets its own try/catch that just prints the stack trace, so a failed close can't hide the list that gets returned. The early return when the file doesn't exist still works: fileIs stays null and the finally block does nothing.

I'm choosing this over try-with-resources because it matches how the class already handles errors, and it probably suits an older Android language level. Returning list after the try stays the same.

A test should check that the stream is closed after a successful parse and after a malformed file makes the parser throw. It should also check that a missing file still returns null.